The view-binding `bind` methods keep an `int id` local that is assigned before each `findViewById` and never read anywhere else. The goal is to drop this dead state without changing which view name the missing-view exception reports, or its lookup order.

Right now `ItemBestItemBuildsBinding.bind` sets both `id` and `idName` before each lookup of img1, img2, imgMain and linContent. It passes `id` to `findViewById` and leaves `idName` for the failure path. Inside the labelled `missingId` block, `id` is only ever consumed by the very next call. So the local is pure noise, and it invites someone to think it matters after a break. I will pass `R.id.img1` and the others straight to `findViewById` and delete the local.

I keep `idName`, because after `break missingId` it is what names the first absent view. That makes the order of the checks the behaviour to preserve. With several views missing, the name should still be the first one in img1, img2, imgMain, linContent order. The same cleanup is needed across the sibling binding classes. Before deleting `id` everywhere, I still need to confirm that nothing after the block reads it. A test should drop chosen views and check the exception names the earliest missing one.